On the account details (MingXi) screen, switching between the two tabs reloads the entries, but the rows keep being drawn the way the first adapter was set up. Each tab's entries should appear in that tab's own row format, so users can read their records correctly.

When either tab is clicked, the handler swaps the highlight views, flips lq_b and jb_b, clears mData, resets mPage to 1 and requests page 1 again. The list adapter is never touched, though. MingXiAdapter takes a type as its third constructor argument, and whatever value it was built with stays in force. So after a switch, the new tab's data is shown through the old tab's presentation.

I'll build a fresh MingXiAdapter in each click handler, type 0 for the lq tab and 1 for the jb tab, and set it on mxListView before the clear. It still wraps the same mData list. Because mAdapter is reassigned, the existing clear-and-notify step and the later page-1 append probably reach the new adapter without further edits, but I still need to confirm that the notify call goes through mAdapter and not through a stale reference. I recreate the adapter rather than add a type setter because construction is cheap and the adapter class can stay as it is.

A test should switch tabs in both directions. It should then check that the list's adapter is a MingXiAdapter with the matching type (unwrapping a header adapter if the pull-to-refresh list adds one) and that the rows render in that tab's format.